On the power-up store screen, and on the character pick screen, the item tiles do not sit where the Spine layout puts them. Their tap areas and artwork end up shifted away from the slots drawn by the background skeleton, often off-screen or mirrored vertically. So a player who taps a visible tile may hit nothing. The main menu's notification badge and the store item headers drift in the same way. Every tile, header and badge should land exactly on its bone. It should already be right when the screen first appears, so that tapping a tile selects it.

Right now each StoreItemView on the power-up screen is placed at the bone's getWorldX() plus root.skeleton.getX() for x. For y it uses the negated getWorldY() plus root.skeleton.getY(). The skeleton itself is positioned at half the screen width and height right after the SpineAnimation is built. That placement formula assumes bone world coordinates are relative to the skeleton origin and in a y-down frame, so the code shifts them by the skeleton position and flips y.

Those assumptions don't match what the tiles actually show. If getWorldX/getWorldY already include the skeleton's own position, and probably they do with the runtime in use, then adding getX() counts the offset twice. Negating y mirrors the tile across the skeleton origin. Together they push tiles roughly half a screen away from their slots. There is a second, quieter problem. The tiles are created from bone world positions, but nothing guarantees those positions have been computed yet. The world transform is usually refreshed during update or draw, so at construction time the bones may still report zero or stale values.

The fix has two parts. First, read the bone's world coordinates as-is, with no skeleton offset and no sign flip. Second, call updateWorldTransform() on the skeleton right after setPosition in the constructor, so the world positions are valid before the first frame and before the items are laid out. I considered keeping the offset and only dropping the negation, or converting through some local-to-world helper. Both still rest on the wrong idea of what the world coordinates mean. Using the values directly is the simplest reading that agrees with the runtime.

The same wrong formula shows up elsewhere, and it has to be fixed everywhere, or the screens will disagree with each other. CharacterScreen builds its skins from sprite bones the same way, in both the Xmas and default branches. It also needs the updateWorldTransform call after positioning its skeleton actor. StoreItemView computes headerPosition from headerSlot plus layer.skeleton's position. MainMenu places idleSkeleton at notificationBone plus backgroundSkeleton's position. All of these drop the added offset. I should check whether any other screen also reads bone world positions before the first update. I also need to look at whether the description slot handling in StoreItemView has the same pattern.

On edge cases: the invisibility item carries five descriptions, and the others carry one. Placement doesn't care about that, so it stays untouched. MainMenu repositions the idle skeleton every update while hasSellableItem is true, so the badge fixes itself after one tick either way. The store tiles, though, are laid out once, so they depend on the early transform. If a screen later moves its skeleton, tiles placed once won't follow. That holds today too, so I leave it alone.

For a test, the navigation suite is the right place. Boot the game and tap the play box on the main menu. After some frames, assert that screen index 615 is reached. Then take the first skin's tile from CharacterScreen and tap the centre of its "boundingbox". The test should reach LevelSelectView, with PLAYER_SKIN_STORAGE stored as "CLASSIC". Tapping the first level icon should then open screen 602. That tap only registers if the tile's hit box lines up with where the bone says it is. So the test covers the placement fix end to end, not just the numbers.